The HTTP client accepts HTTPS connections through a custom socket factory built over an empty key store, rather than the standard chain validation the HTTP library provides. We want HTTPS to rely on the library's default certificate validation, keeping the browser-compatible hostname check. Separately, a non-success status response with no body currently fails with a null-pointer error before the status exception is raised. Both should behave predictably.

Today `createClient` creates an empty default-type `KeyStore`, loads it with nulls and wraps it in `TrustAllSocketFactory`. If anything throws, it logs through `Logger2` and falls back to `SSLSocketFactory.getSocketFactory()`. Either way it sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and registers the result for "https" on port 443. So the custom factory is nearly always the one used, and the library default only applies after a failure. I want the library default factory every time, so the server chain is validated by the standard mechanism. The simplest route is to drop the custom branch, the try/catch and the fallback, and assign `SSLSocketFactory.getSocketFactory()` directly. That makes the `KeyStore` import unused. Whether `TrustAllSocketFactory` has other users still needs a look. The line that sets the process-wide `HttpsURLConnection` default is a separate concern, and I am not changing it here.

The second problem is in the non-success status path. The code logs the status line and calls `getEntity().consumeContent()` so the connection returns to the pool. A response without an entity makes that call throw a NullPointerException, which hides the intended `HttpStatusException`. I will only consume the content when the entity is non-null, and throw the same exception either way.

Tests should confirm that the registered "https" scheme uses the default factory with the browser-compatible verifier. They should also cover a non-success status with no entity: it must surface `HttpStatusException` with the status code message, and not a NullPointerException.